The write bar's view interface is named WriteContract1. It sits next to WriteContract, the presenter interface, so the two are easy to confuse and the name says nothing about its role. The view contract should get a clear name that matches the other view contracts, such as ChatViewContract and DonationViewContract. Behaviour must not change.

The interface WriteContract1 extends BaseView<WriteContract>, and its own doc comment calls it the view side of the write bar. The name with a numeric suffix gives no sign of that. Sibling interfaces like ChatViewContract, GiftsViewContract and DonationViewContract follow a "ViewContract" pattern, so WriteViewContract is the obvious choice. I am not touching the presenter-side WriteContract, because it is already named for its role.

This is a pure rename, and every reference has to move at once or the build breaks. That covers the interface file, WriteView's implements clause, WritePresenter's field and constructor parameter, BroadcastViewContract.getWriteView, LiveViewContract.writeContract, and this view's imports, getWriteView and getWrite. No method signatures or behaviour change. EndContract1 has the same naming problem and probably deserves the same treatment, but I am leaving it for a separate change. The test is simply that the project compiles and no reference to WriteContract1 remains.